The sign-up-with-payment component builds its local data source through a generic cache provider and stores it under a type that does not match what the other feature components use. Across components the same slot is declared as several unrelated local-source types, all built the same way. This makes the wiring hard to follow and ties it to the old cache provider. The local source provider in this component should be built by its own factory and declared as the wallet's local source, matching the other components. Nothing else in the component's wiring should change.

Right now `ActPaySignUpComponentImpl` declares `duDataSourceProvider` as a `Provider<DuDataSource>`. It fills it with `ActCacheProvider.create(MembersInjectors.noOp(), applicationProvider)`. The sibling components do the same thing under `DuDataSource` and other declared types: `UserInfoDataSource`, `TopicDataSource` and `ActCacheSource`. So one shared creator feeds fields whose declared types disagree. The fix is to give the field a single concrete type, `WalletLocalSource`, and build it with `WalletLocalSource_Factory.create` using the same two arguments. That matches how the other repositories here are built, through their own `_Factory.create`. It also drops the dependency on `ActCacheProvider` and `DuDataSource`, so both imports go.

I'm keeping the field name `duDataSourceProvider` and its position in the initialization sequence. Renaming it would touch more code and add no behaviour. The ordering comment near the `SystemRepository_MembersInjector` line only concerns `dqDataSourceProvider` and `commentListProvider`, and this assignment doesn't change those. The injector still receives those two providers, not `duDataSourceProvider`, so this swap does not change what `SystemRepository` gets.

The generic inference on `MembersInjectors.noOp()` should resolve to `MembersInjector<WalletLocalSource>` from the factory's signature. In the mine-act component the type argument is written out explicitly, so that one needs care. The same replacement has to be made in the apply-manager, location, mine-act and sign-up components so they all agree. Whether `ActCacheProvider`, `DuDataSource` or the other local-source types are still referenced anywhere else needs a look before deciding if they can go. A test should check that the component still builds and that `duDataSourceProvider.get()` returns a `WalletLocalSource`. It should also check that the pay repository is injected exactly as before.